The resumable model download in ModelStore is harder to read than it needs to be. It keeps single-use locals like the URL object and the exception name, and it checks bare numeric status codes 206 and 200. This is a readability cleanup only. Downloading, resuming, progress and error reporting must behave exactly as they do now, so later changes to the resume logic are easier to review.

The download loop opens the connection through a local `URL u` that it uses only once. It then branches on `code == 206` and `code == 200`. In the catch block it stores `e.getClass().getSimpleName()` in `m`, which only the error branch reads. None of these values is needed anywhere else. The magic numbers make the reader remember which code means a partial response and which means the server ignored the Range header and is sending the whole file, where the loop resets `have` and turns off append.

My plan is to inline the URL into the `openConnection` call and the simple name into the "error:" message. I'll swap the literals for `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK`, which are the same values, so the branching is unchanged. I'm not going to pull the status handling into a helper or restructure the try/finally. That would mix a behavioural risk into what should be a no-op. The progress strings "done", "cancelled" and "error:<SimpleName>" stay the same, and so does the ordering of the cancelled check. Tests should still show that a 206 appends using the total parsed from Content-Range, that a 200 restarts from zero, and that a thrown exception reports the .part length with the class's simple name.